The schedule properties panel still calls the old helper classes for limiting password field input, for grid layout and for checking empty strings. The rest of the UI has moved, or is moving, to one shared set of helpers, so this panel no longer lines up with them. It should use the same shared document-limiting, grid-layout and string utilities as the other dialogs and panels. Behaviour must not change: both password fields keep the same column limit, the layout keeps the same positions, insets and anchors, and the enable toggle keeps its current logic.

Right now SchedulePropertiesPanel builds two PasswordRules helpers from passwordColumns, which is 10, and attaches one to each JPasswordField. It lays out its security, sheet and link panels through GridHelper.addToGrid, and when it loads settings it decides whether the password toggle is on with FileUtil.isEmpty(password). Elsewhere, ElementDisplayDialog, SimpleFindPanel and PropertyDialog are switching from their own limiter and grid helpers (TextLimiter, TextLimit, GridHelper.placeComponent, GridHelper.addToGrid) to FieldLimitDocument and GridBagHelper.addToGrid. This panel needs the same switch, or it will keep depending on classes the other code is dropping.

For the password fields the direct replacement is FieldLimitDocument, built from the same passwordColumns value. Its setup call is configure(field), not attach(field). That matches how SimpleFindPanel now calls autoComplete.configure(searchField). The two helpers stay as separate fields, one per password field, so each field probably gets its own document. I'll update the field comment to name the new class while keeping its point: both fields get the same limit because both helpers come from the same number.

The grid calls map one to one. GridBagHelper.addToGrid is already used in the other files with the short form (panel, component, x, y), the ten-argument form ending in an anchor string and fill char, and the long form with weights, spans and trailing insets. Every call here uses one of those three shapes. I'll keep the arguments exactly as they are: the "W" anchors, the 'N' and 'H' fills, the insets of 5, and the spans of 2 for the three checkboxes. Changing only the class name is the point, so nothing shifts on screen. I still need to check that GridBagHelper.addToGrid throws, or at least allows, the same checked exception these try blocks catch (PanelException in addPanels and the link section), so they still compile.

For the empty check I'll call Utility.isEmpty in place of FileUtil.isEmpty. Its meaning needs a check: if FileUtil.isEmpty treats null and "" as empty, Utility.isEmpty has to do the same. Otherwise the toggle could flip and clear both fields when it shouldn't. The comment there warns that the order matters: the verify text is set first, then setPasswordEnabled may clear both fields. I'll keep that order.

The imports in this file have to change too. I need to remove PasswordRules, GridHelper and FileUtil and add the new classes, using whatever packages they actually live in, and then search for any other use of the old names in this class. Whether the old classes get deleted is decided elsewhere. I shouldn't assume they are gone or still there.

A test should check that both password fields still reject input past the configured column limit in the same way. It should check that loading settings with an empty stored password leaves the toggle off and both fields empty, and that a non-empty password turns the toggle on and keeps both values. A quick layout check should confirm that the components end up at the same grid coordinates as before.